The room title-change configuration message (ChangeTitleConfig) carries its maximum title length as a string on field 4. The server now sends that value as an integer. So the client currently fails to pick it up: the length-delimited read never matches the varint the server sends, and the field is left at its empty default. The maximum title length has to be read and written as a whole number on field 4. That way title-length limits come from the server config and reach the app correctly.

Today ChangeTitleConfig declares titleMaxLen as a String. It clears it to "", writes it with writeString only when it is non-empty, sizes it with computeStringSize, and parses it under tag 34 in mergeFrom. Tag 34 is field 4 with wire type 2, which is length-delimited. When the server encodes field 4 as int32, the incoming tag is 32, field 4 with wire type 0. The parser does not recognise it and hands it to WireFormatNano.parseUnknownField, so titleMaxLen stays empty.

The fix is to make the field an int throughout and keep the proto definition and generated class consistent. The default becomes 0. writeTo and computeSerializedSize switch to a != 0 check with writeInt32 and computeInt32Size. The switch case moves from 34 to 32 and uses readInt32. I could instead parse a numeric string at the call sites. That would leave the wire format wrong, and real integer payloads would still be dropped, so changing the field type is the right fix. One consequence is that a stale peer still sending a string under tag 34 will now be treated as unknown and skipped, leaving 0. Callers must treat 0 as "not set" rather than as a length limit of zero.

Other code that reads titleMaxLen as a String, such as comparisons, parseInt calls or text display, will stop compiling and needs a look, probably around the room title-edit UI. Related messages elsewhere are shifting types too, so I'll keep this consistent with that sync. A test should round-trip a ChangeTitleConfig with a nonzero titleMaxLen and check the value survives. It should also decode bytes carrying tag 32 with a varint and confirm the field is populated, and confirm that a zero value is omitted from the output.